The cart screen no longer plugs its own placeholder views into the shared load-state helper, whose hook names have changed. The cart should again show its own placeholder layouts, with the exchange recommendation row bound, so users get the cart-specific state rather than a generic one.

In `CartFragment`, both `binding.emptyView` and `binding.loadingView` get anonymous `LoadStateHelper` subclasses. These override `getEmptyLayoutId` to return `layout_list_empty_cart_hunt` and `layout_list_empty_cart`. The loading view also overrides `bindEmptyView(View, boolean, Object)` to fill the exchange recommendation row. The helper's hooks are probably now named for the fail state. If so, these `@Override` methods no longer match anything and fail to compile. I will rename the overrides to the fail-state names and keep the returned layout ids and the bind body the same. I could instead keep the old names as aliases in the helper, but that leaves two hooks for one purpose, so I prefer to follow the helper's API.

The bind body still checks that `cartItems` is non-null and that `size() > 0` before it reads the first item, so an empty cart hides the row and never calls `get(0)`. Other `LoadStateHelper` subclasses elsewhere probably need the same rename and still need a look. A test should check three things. With an empty cart, the loading view inflates `layout_list_empty_cart` and the row is hidden. With items, the row is bound from the first item. The empty view uses the hunt layout.